Java callers of the Compose modifier helpers in ModifierSupport cannot build a solid-color brush or a semantics Role themselves. SolidColor's constructor takes the Color value class, and the Role constants are value-class instances that Java can't name directly. Java call sites need a plain way to get both, with the role passed boxed into the existing role-taking helpers such as toggleable.

ModifierSupport already wraps Compose calls for Java. For example, toggleable takes the role as Any? and casts it to Role?. That works only if Java can get hold of a Role, and the Role constants are inline value-class members, so Java has no clean way to reach them. SolidColor has the same problem because its constructor wants a Color, which is a value class over a ULong. I'll add one static helper that takes the packed color as a Long and builds Color(color.toULong()), and another that maps an int index to a Role and returns it as Any, so it arrives boxed and fits toggleable's role parameter.

The index order is Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6. Any other value falls through to DropdownList, so out-of-range indices don't throw. I'll document the mapping in the KDoc. A test should check that each index maps to the expected Role. It should also check that solidColor keeps the raw Long bits, including negative Longs, which are common for ARGB-packed values.